The sharding-flag field on PersistentMeta is called `flat`, with a getter `getFlat()`, which reads like a typo. It doesn't match the `@CatTableFlag` annotation it holds. Anyone reading the paged-select SQL builder has to guess what "flat" means. Please give it a name that says it is the split-table flag property name, and tidy up the small leftovers in the paged-select builder while there.

PersistentMeta keeps the property name from `@CatTableFlag` in a field called `flat`. It exposes it through `getFlat()` and uses it in `isCatTable()` and `getTableNameFlag()`. SelectPageBuilder.buildSQL calls `getFlat()` to add `_${entity.<flag>}` to the table name for split tables. The name is misleading. I'm renaming the field and getter to `catTableFlag` and `getCatTableFlag()`. The constructor already has a local variable with that name, so I'm renaming the local to `flag` to avoid shadowing. The generated SQL text stays byte-for-byte the same. Callers of `getFlat()` in other builders probably exist, so I need to search the project and update every one. Otherwise compilation breaks.

In SelectPageBuilder I'm also joining the split "<script> " + "SELECT " literal into one string. The `limit` variable is set to "  " and then overwritten straight away, so I'm assigning the real LIMIT fragment directly. A test should check that the paged-select script for a split entity and a normal entity comes out unchanged. That includes the `_${entity.xxx}` suffix and the LIMIT clause.